The void methods of the Tank class (the constructor/reset path, setTilePos, setPositionWorld, setBounds, the point-count setter, the nested-loop method and nudge) each end with a redundant bare return. This clutters the class and looks odd to readers. Remove that noise without changing any behavior.

In Tank, every void method and the initialising block end with an explicit `return;` after their last statement. In each case that statement is already the final one, so the return does nothing. That includes `setTilePos` and `nudge`, which delegate to `setPositionWorld`. It also includes the method whose body ends after nested closing braces. Because none of these returns sits inside a conditional or loop, dropping them cannot change control flow. I do not need to restructure anything or add early exits. The blank line before each return goes too, so each body ends cleanly at its closing brace.

I keep the existing comments, such as the shift-by-10 examples and the note that nudge clamps through `setPositionWorld`, because they still describe the code. This is purely cosmetic, so I need no new tests. The existing tests for tile positioning, bounds, clamping on nudge and angle setting should still pass unchanged, and that is what confirms the cleanup. Other files with the same pattern probably get the same treatment, but I still need to check them.